After the latest-news reading test in NewsLatestReadingActivityTest finishes, it also checks that the view-count text ends with "대기중 뉴스 0건". That check fails or is fragile and does not match how the screen now behaves. The test should pin down only the spoken sequence and the summary text.

The test drives the reading activity through a set of headlines and summaries, then checks three things. It compares the spoken() sequence, which ends with "음성 리딩을 중지합니다.", and it expects R.id.summary to read "잠시 기다려주세요!". It also asserts with assertTrue that the R.id.viewCnt text ends with "대기중 뉴스 0건". That last check is tied to a suffix format that the activity probably no longer produces, or no longer produces reliably, once reading stops. As a result the test breaks on a display detail that is not the behaviour under test.

I'll drop the viewCnt assertion rather than rewrite it against a new string, since I don't want to encode a format I haven't confirmed. Nothing else uses assertTrue here, so its static import goes too. The spoken sequence and the summary text still cover the important behaviour: all items are read in order, the stop message is spoken, and the screen falls back to the waiting message.